The refund form submission builds its multipart request body through a separate form-building helper. That adds an extra dependency just to send a single "data" field. Send the encoded payload the same way, but using only the HTTP client's own multipart API, so the helper is no longer needed.

Right now the submit path encodes the JSON with RequestEncoder.encode and hands a fresh MultipartBody.Builder, the FORM type, the field name "data" and the encoded string to FormBuilder.build. What comes back is the MultipartBody posted to the refund order URL. The only job of that helper here is to set the type, add one form-data part and build. OkHttp's builder already does this fluently with setType, addFormDataPart and build. Keeping the helper means carrying the httpforms import, and probably the library behind it, for a one-liner. I will inline the builder chain and drop the import.

The request itself should stay the same. It still goes to the same URL, with the same field name and the same encoded value, and the response still comes back asynchronously through ResponseCallback. One thing I still need to check is whether FormBuilder did anything beyond what its arguments suggest, such as adding headers or extra parts. It is also worth checking whether other code still uses it before the dependency can go, which likely touches build configuration. A test should pin down that the body uses the multipart form type and holds exactly one part named "data" containing the encoded JSON.